The menu engine's current-screen and pending-screen state, selectedIndex and focusIndex, lives as statics on DeviceProfile, which is the wrong owner for it. Code and tests that follow screen navigation have to reach into the device profile to do it. That state should sit with the menu engine that drives screen changes, and every reader and writer should follow it there.

Right now the menu engine's two static fields, selectedIndex (the screen that is showing) and focusIndex (a requested next screen, or -1 when settled), are declared on DeviceProfile. GameScreen3 writes focusIndex to ask for the main menu or screen 47, and in returnToMenu and returnToGame it checks selectedIndex first. The tests, CheatTest among them, poll both fields to tell when a screen has settled. Keeping navigation state on the device profile ties two unrelated concerns together, so I am moving both statics to MenuDriver, next to the code that acts on them.

I want a plain rename with no change in behaviour. The values, including the -1 sentinel, stay the same, and the checks against screens 45, 43, 32, 0 and the rest must keep working. I also need to update every user: GameScreen3, the Emulator helpers waitScreen and bootToMenu, and each test that polls these fields. The tests as they stand are the proof. If CheatTest still reaches the tip panel on screen 45 and the nag, rank and story tests still pass, the move kept the same behaviour.